AbstractSDMUConnectorExtended has some dead weight. It holds a weak-reference field to the SDMU controller that nothing appears to use, plus the import that field needs. The wheel-turn calculation also ends in a stray double semicolon. Clean these up so the class is easier to read and compiles without unused-member warnings. Behaviour must not change.

The class declares a private sdmuWR field, a WeakReference to ISdmuController. It starts as null, and in the parts of this class I'm working in I see no reads or writes of it. The constructor hands the controller straight to super(sdmu), so the base class presumably keeps whatever reference it needs. The field is probably left over and only triggers an unused-field warning. Because it is private, subclasses cannot reach it. Still, I will search the project for sdmuWR before deleting it. Once the field is gone, the java.lang.ref.WeakReference import has nothing left to serve and goes too.

Separately, the line that computes turns as (int)newWheelTurns minus (int)oldWT ends with ";;". The second semicolon is just an empty statement, so removing it is purely cosmetic. The turns logic, the zero-turn guard and the ticks_t arithmetic all stay as they are. Since nothing observable changes, no new test is needed. The existing tick-calculation tests, if any, should still pass, and the project should compile cleanly.